When a reader is requested for a paired device, the debug log line meant to identify the device prints an object dump followed by the literal text ".description". It tells a maintainer little about which device was involved. The line should name the device by its serial number.

In getReader, the onSuccess callback logs "Retrieving reader for: $it.description". In a Kotlin string template, $it only interpolates `it` itself, so the log shows the device's toString() output followed by the literal ".description". That is a template bug. The intent was clearly to print something identifying the device. The value that names a physical device is the serial number, reached through it.descriptor.serialNumber, so I'll use a braced template, ${it.descriptor.serialNumber}. I'm choosing that over just bracing the existing expression, because I'd first need to check whether the device even has a description property. The serial number is the identifier people search logs for.

The failure branch already uses braces correctly and stays as it is. Nothing else in the method changes: the map and the returned reader work as before. If serialNumber can be null, the line would print "null", which is harmless. A test could capture Logger.reader output and check that the message contains the serial number, with no raw object text and no literal ".description".